The ad download code uses bare numbers for APK download states, file checks and directory results. These include 1 for "loading", 2 for "finished", and 0/2 and 1/-1 as return codes. That makes comparisons between files hard to read and easy to get out of sync. The values should come from one shared, named source, with no change in behaviour.

Right now checkAdDLLoading in AdServiceImpl calls adDLDBUtil.checkAdApkLoading(1). The only hint that 1 means "loading" is a comment. The same status values are written as literals in several places. AdCheckApkThread, MCAdDownloadActivity and AdUpdateReceiver set and compare 1 and 2 for the download status, and the first two also compare the raw return codes of isExistFile and isExistDir. If one site drifts, the DB query and the writers stop agreeing about what "loading" means.

Those classes already implement MCAdConstant, so I'll put named constants there and use them everywhere. For the status that is APK_STATUS_ING and APK_STATUS_OVER. The service doesn't implement that interface, so here I import MCAdConstant and reference the constant by class name instead of adding it to the implements list. I'll also replace the literal 0x08000000 in AdCheckApkThread with PendingIntent.FLAG_UPDATE_CURRENT.

The constants must keep exactly the old numeric values, because rows already stored in the DB use them. A test should check that APK_STATUS_ING still equals 1 and APK_STATUS_OVER still equals 2. It should also check that checkAdDLLoading still returns true only for rows in the loading state.